The repeat-call holder used by the tab item and sheet row components still declares itself against the Kotlin and Compose library types by their full names: Function2, Function0, Composer, Modifier, ImageVector, updateChangedFlags and Unit. The sibling holders for the icon button, chip, icon-text button and grouped list item are being moved onto the project's own type names at the same time. This one must match, so recomposition can re-run tabItem and SheetRow through the same interface and callback types as the rest of the components package, with no change in behaviour.

VariantCallD is one class that serves two call sites, selected by kind. Kind 0 repeats BasicsKt.tabItem. Any other kind takes the default branch and repeats SheetsKt.SheetRow. The class implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and checks that the second is an Integer, then throws that value away. It computes the flags through RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 set, and returns kotlin.Unit.INSTANCE. The click handler field and both constructors are typed as Function0. The kind 0 constructor takes a Modifier under the name icon and an ImageVector under the name modifier, and the tabItem branch casts them back the same way.

The issue is that the project has these concepts under different names. BasicsCallA, BasicsCallB, BasicsCallC and GroupedListCall move to T3.e_2 as the two-argument callable, with j as its method, and to T3.a for the click handler. They also use O.p_2 for the composer, O.d_2.W for the flag update, G3.n_2.a as the unit result, a0.o_2 where Modifier stood and m0.f_2 where ImageVector stood. BasicsKt.tabItem and SheetsKt.SheetRow probably expect those same types for the handler and composer. Leaving this class on the old names would make it the one holder that no longer fits the interface the others are handed to.

I am doing a straight rename and not restructuring anything. The class design suggests splitting it into two single-purpose holders and dropping the shared Object fields cast per kind, but that is a separate change with its own risks. Here I keep the layout, the field names and the kind dispatch exactly as they are. The mapping follows the siblings one for one. Modifier becomes a0.o_2, so the tabItem branch casts $icon to a0.o_2. ImageVector becomes m0.f_2, so $modifier is cast to m0.f_2. The SheetRow branch still casts both to String. The odd pairing of the icon name with a modifier type stays as it is, because tabItem's parameter order depends on it.

The edge cases carry over unchanged. A null or non-Integer second argument still throws on the Integer cast. Any kind other than 0 still goes to SheetRow. defaultFlags is still passed through untouched. The override's name changes from invoke to j, so anything in the project that calls these holders through the interface still needs a look to confirm it calls j on T3.e_2. The tabItem and SheetRow signatures also need checking to confirm they accept a0.o_2, m0.f_2, T3.a and O.p_2 in the positions used here.

A test should build both variants and call j with a composer and an Integer. For kind 0, it should check that tabItem receives the label, the a0.o_2 and m0.f_2 values, enabled, the handler, the composer, and flags equal to O.d_2.W of changedFlags with bit 0 set, plus the unchanged defaultFlags. For kind 1, it should check that SheetRow receives the String text and detail. Both variants should return G3.n_2.a, and a null changed argument should still throw.